The widget gallery test only checks that tapping through opens a showing WidgetNotUpdateDialog. It never checks what the dialog says. It should also confirm that the dialog displays the expected "why widgets don't update" reason text, so that a blank or wrong reason is caught.

Right now the test finds the latest dialog through ShadowDialog.getLatestDialog(). It asserts that the dialog is a WidgetNotUpdateDialog and that it is showing, and stops there. A dialog whose reason view is empty or bound to the wrong string would still pass. I want to read the text of tv_reason and compare it to app.getString(R.string.widget_not_update_reason).

The view may not be filled in as soon as show() returns. Its content probably settles only after the main looper runs the dialog's layout pass. So before the lookup I advance the main looper with ShadowLooper.idleMainLooper by 100 milliseconds. That needs imports for ShadowLooper and TimeUnit. Calling idle() with no argument is another option, but a bounded advance matches the pattern used in the other tests. The test should pin down the exact string, not just that the text is non-empty. The findViewById cast to TextView assumes tv_reason is a TextView, which is worth checking.